The binding for the call-alert settings screen exposes its views under generic names: section4, list1, list2, title, subtitle, caption, primaryButton and secondaryButton. The activity and its helpers already refer to these views by the names that describe their roles: the loading overlay, the style and category lists, the floating, full and system alert options, the edit button and the overlay-permission button. Those references do not resolve against the binding. The binding's public fields and constructor should use the role names so the screen compiles, and so each view's purpose is clear where it is used.

Right now SettingsScreenBinding has fourteen public final fields and a matching constructor. After the first sections and searchPanel, the rest are section4, list1, list2, title, subtitle, caption, primaryButton, label and secondaryButton. The callers want progressBarRoot, recyclerView, recyclerViewCat, tvAlertFloating, tvAlertFull, tvAlertSys, tvEdit and tvOverPermission. Examples are the category click guard, the style-selection handler that notifies recyclerView's adapter, and the callback that either performs a click on tvAlertFloating or shows tvOverPermission. CallAlertActivity already uses recyclerViewCat and recyclerView. The fix is to rename in place.

Order matters more than names here. The constructor's own comment says most arguments share a type with a neighbour, so putting them in the wrong order would compile without complaint. section4 maps to progressBarRoot, list1 to recyclerView, list2 to recyclerViewCat. title, subtitle and caption map to tvAlertFloating, tvAlertFull and tvAlertSys. primaryButton maps to tvEdit and secondaryButton to tvOverPermission, with label unchanged between them. I keep every parameter in its current position and change only the names, so whatever inflates and binds the layout passes the same views in the same order. I still need to check that binder and its view-id lookups. If its ids assume a different order, the tv fields would point at the wrong views. I could rename only the fields and keep the old parameter names, but that leaves the mismatch in the constructor, where mistakes are easiest to make.

One behaviour changes as a result. The click guard in MultiTask used to test searchPanel and now tests progressBarRoot, which is what the category listener also checks. Other callers of the old names need a search as well. A test should inflate the screen and assert that each renamed field is the expected view by id, especially the three text views and the two buttons. It should also check that clicks on categories and styles are ignored while progressBarRoot is visible.